The comments in SeekBarListener call the second seek bar the "factor" bar. The code names it numbersSeekBar, and the tag text shows it as numbers. This mismatch confuses readers, so the comments should use the same name as the code everywhere.

SeekBarListener's class comment says kind 0 drives the "factor" bar and kind 1 the degree bar. The comment in onStartTrackingTouch likewise says the factor and degree bars act only on progress changes. The Spirograph target exposes the bar as numbersSeekBar, and the tag built elsewhere reads that bar as its last segment. Someone searching the code for "factor" finds nothing with that name. The real bar has to be traced by hand. Nearby comments probably drifted the same way: ButtonTouchListener's kinds 8 and 9 and its tag-format note say "factor", and SpirographTask's tag comment uses z and y.

I am only renaming the term to "numbers" in the comments. I am not renaming the field to match the old word, because the field name is what callers use. No behaviour changes: the switch on kind and the empty onStartTrackingTouch branch stay as they are. I will fix the sibling comments in ButtonTouchListener and SpirographTask alongside so the vocabulary is consistent. There is nothing for a test to pin down beyond the code still compiling unchanged.